The view binding classes in the databinding package carry boilerplate that nothing uses. Included layouts like the settings details block expose a root getter and inflate helpers, even though they are only ever bound to an existing view. This dead surface should go, leaving each binding with only what callers actually use.

IncSettingDetailsBinding currently offers getRoot, a one-argument inflate that delegates to a three-argument inflate, and that three-argument version, which inflates R.layout.inc_setting_details and optionally attaches it to the parent. For an included layout, the binding is probably obtained only through bind(View) from its parent's binding. So getRoot and both inflate overloads are unused, and the LayoutInflater and ViewGroup imports exist only to serve them. I am dropping all three methods and both imports. The constructor, the fields and bind stay as they are.

The same trimming applies across the other bindings. Where a binding is inflated directly, the single entry point callers use stays and calls bind on the inflated view. Before deleting anything, I still need to search the project for any getRoot() or inflate call on this class, and on its siblings, because a leftover caller would break compilation. The check that matters is a clean build, plus the settings screen still binding correctly.